The meal explore screens, CheckInMealsExploreFragment among them, read the view model's stored SSR data by direct property access, and other filtered meal lists use types that no longer match their consumers. The screens must read stored SSR data through the view model's accessor, and the meal lists must be typed as ArrayList so they match what the adapters and other screens use, keeping the fragments building and consistent.

In CheckInMealsExploreFragment, the loop over addOnsService.selectedAddOns.legSsrsMap reads addOnsViewModel.storeSSrData[key] on every pass. Each pass overwrites freeMealSSR, so after the loop it holds the stored data for the last key in the map. The other meal and ancillary fragments are switching to addOnsViewModel.getStoreSSrData(), so this read should go through the same accessor. Probably the property access no longer resolves, or it now means the storeSSrData function. I keep the loop itself, and its last-key behaviour, exactly as it is.

filteredFreeMealSSRsList is declared as a MutableList built with mutableListOf(). I am making it an ArrayList built with arrayListOf(), which matches how MealsExploreFragment and ManageMealsExploreFragment now hand ArrayList to their adapters. Wherever this list is passed on, the receiver probably expects an ArrayList, and I still need to check that parameter.

A test should pin two things. First, that freeMealSSR ends up holding the stored data for the last leg key. Second, that an empty legSsrsMap leaves freeMealSSR as the empty list it was reset to.